The adjustable-variables panel decides whether a trigger or analog RC signal has no data by comparing it against a bare -8500. That magic number is unexplained and can drift from the realtime data model's own notion of "undefined". It should use the model's shared definition, with display behaviour unchanged.

Right now updateRealtimeState passes triggerSignal and analogSignal to their panels only when they are greater than -8500. Otherwise it passes null, which the panels presumably show as "no signal". The literal carries no meaning of its own, and if the firmware marker is defined elsewhere, the two copies can silently diverge. The rest of this cleanup names other bare numbers as well: the balance error divisor 512 and the 14-bit angle scale in AnglePanel, and the command codes in ParamsUIFactory. So here I point at a named constant on RealtimeData and import that class.

I keep the comparison a strict greater-than. A value exactly at the marker must still become null, and only values above it pass through. Before relying on the constant, I need to confirm it really equals -8500, or the threshold shifts. analogVal and the label text are untouched. A test should check three cases for both signals: a value equal to the marker yields null, anything below it yields null, and anything just above it is passed through unchanged.